The side pane's close method on ResideLayout is named just `b()`, so every fragment that closes the pane after starting playback or deleting a song reads as an unexplained call. It should have a descriptive name that says it closes the pane, and all callers should use it consistently.

ResideLayout exposes `openPane()` but its counterpart is called `b()`, even though its doc comment says it closes the side pane: it sets `open` to false and calls `apply()`. The odd name is unclear, and it leaks into every fragment. SongsFragment calls `MainActivity.resideLayout.b()` in two places: after `SongUtils.deleteSong` and before swapping in a new LibraryFragment, and after `startPlaylistAt` when a row is tapped. FavoriteFragment, PlaylistSongsFragment, SearchFragment, AlbumSongsFragment and the artist songs list do the same, and the layout's own touch handling calls `b()` when toggling.

I am renaming it to `closePane()` so it mirrors `openPane()`. I am not adding a new method and keeping `b()` as an alias, because that would leave two names for one action. Since this is a rename, every caller has to change together, or the build breaks. Behaviour stays the same, so a test only needs to confirm that `closePane()` leaves the pane closed and that the swipe toggle still closes it when the pane is open.